The catalogue host for cover thumbnails, album page images and author photos is looked up from the `bdbuzz.backend` property, with its default, separately in several places. I want one shared source for it, so the host and fallback are set once and every image URL stays consistent.

Right now `Album` builds the cover thumbnail URL by reading `System.getProperty("bdbuzz.backend", ...)` with a hard-coded default and appending "/thb_couv/". `AlbumSyncTask` repeats the same lookup for "/Planches/" and "/Photos/". `SearchApi` already resolves exactly that value once, into `catalogueHost`, but keeps it private. So the default lives in at least four places, and a change to the property name or fallback could easily miss one of them.

Rather than add a new config holder, I'll reuse `SearchApi.catalogueHost` by making it public and pointing `Album` and `AlbumSyncTask` at it. One difference: it is a static final read once when `SearchApi` loads, while the current code reads the property on each call. So setting the property after class load no longer takes effect. A test should check that the thumbnail URL is still the host followed by "/thb_couv/" and the file name.